MessageListPresenter registers its Rx subscriptions through a call on `disposables` that is unclear and does not read as the standard container API. The subscriptions should be tracked with the usual add call, so they are reliably cleaned up when the presenter is disposed and the code is readable.

In MessageListPresenter, both request chains (the lastViewMessageTime call and the later message request) hand the subscription to `disposables.c(it)` inside `doOnSubscribe`, then show loading. The name `c` is unclear. It is probably an extension or helper defined elsewhere, and it does not signal that the disposable is being tracked. `disposables` comes from DefaultDisposablePresenterImpl and is likely a CompositeDisposable, so `add` is the natural method. Calling it directly puts each subscription into the container that the base class clears on detach, with no indirection.

I am only switching the two call sites to `add`. I am not moving the tracking outside `doOnSubscribe`, because the loading call belongs there too. Other files that use `c` probably need the same switch before that helper can be dropped, so I'll search the project for it. A test should check that after subscribing, the composite holds the disposable, and that disposing the presenter cancels an in-flight request, so no view callbacks fire afterward.